Several composable lambda classes, PurchasePurchaseState among them, implement the project's own three-argument interface getApiKey. They are not typed as the standard three-argument Kotlin function type. They should be usable anywhere that type is expected, so callers stop casting to the project-specific interface.

PurchasePurchaseState holds a MutableState and implements getApiKey with a single invoke(Object, Object, Object) override. Its body reads the state and casts the first argument to a List. The class is passed to LazyGridIntervalContentitem3.RemoteActionCompatParcelizer, and the result is cast to getApiKey<*, *, *, *> before it goes to ContextMenuGestures_androidKtonRightClickDown2.IconCompatParcelizer. That cast ties the call site to the custom interface. The same holds for a whole family of sibling classes, such as BubbleVoteShareData, ProductTypeAction and ResourceUtils.

I keep the invoke signature and body unchanged and make PurchasePurchaseState implement kotlin.jvm.functions.Function3 directly. That means adding the import and updating the override comment. Replacing every class at once keeps all these lambdas consistent. The cast in ProxyBillingActivityV2 has to become Function3<*, *, *, *>. Any remaining references to getApiKey still need a look. A test should check that invoking through Function3 behaves exactly as before, with the list argument and the state read unchanged.